The membership reserve view still calls the old adapter and dialog APIs: setItems on the list adapter, setEntrance on DramaReserveDialog, and bindWithDefaults for dialog data. Those have been reworked elsewhere, so this view must follow them. Reserve behaviour must stay the same for both the member-center and normal entrances.

Today the view feeds info?.bookSimpleVoList, or an empty list when info is null, to adapter?.setItems(items, true). It configures DramaReserveDialog through setEntrance(2) when memberCenter is true and setEntrance(1) otherwise. It fills the dialog with bindWithDefaults(data) before show(). The adapter and dialog APIs are changing in other files, so these calls have to match. The adapter probably now takes a mutable list through submitItems. Because bookSimpleVoList may be shared, I pass a copy made with toMutableList() rather than casting, so the adapter never mutates the source. The dialog probably exposes entrance as a property and binds through bindDetail.

The null-info path must still clear the list, since later bookId lookups depend on that. The entrance values 2 and 1 stay tied to memberCenter. A test should check that a null info empties the adapter, that each mode sets the right entrance, and that bindDetail receives the clicked item's data. I still need to confirm that bindDetail applies the same defaults bindWithDefaults did.